When the server announces a newer map for an upper floor, the app never picks it up. Only floor 1 is ever refreshed. For floors 2 through 7 the stored map stays stale forever, and the local status still records that floor as updated. The same thing happens when a previous download for one of those floors was left unfinished. Each of floors 2–7 should follow the same reload rules floor 1 already uses, so users on upper floors see current maps and partial downloads recover.

Right now, in the status comparison in DaoUtils, each of floors 2 through 7 is guarded by a condition that starts with `Status.TAG.FLOORn.ordinal() < 0 &&`. An enum ordinal is never negative, so the whole condition short-circuits to false. None of these floors is ever added to `needsToReload` and `deleteFloor` is never called for them. Control always falls into the branch that marks the floor as done, through `setMap2UpdatedDone(true)` and its siblings. The comment above the floor 2 block already states this plainly.

The effect is worse than skipping a reload. A floor whose old map version is missing, older than the incoming one, or flagged as not fully updated gets stamped as done anyway. That erases the very signal a later run would need to retry it. Floor 1 does not have this guard, and it behaves correctly.

The fix I want is to drop the always-false prefix and keep the three original sub-conditions intact. Those are a null old version, an old version that compares lower than the new one, and a done flag that is false. Floors 2–7 then mirror floor 1 exactly. I could instead restructure the six blocks into a loop keyed on the floor number. That would need per-floor getter and setter dispatch, and it would widen the change beyond fixing the condition. I prefer the minimal edit so the behaviour matches floor 1 and reviewers can read it block by block.

On edge cases, the short-circuit on `oldStatus.getMapFloorN() == null` still protects the `compareTo` call on the old side. Whether `status.getMapFloorN()` can itself be null is a separate question. If the new status lacks a version for a floor, `compareTo(null)` may throw, depending on the field's type. That code was unreachable until now, so I need to check how those fields are populated. Enabling these branches also means `deleteFloor(mapDao, n)` really runs for upper floors. I should confirm it deletes only that floor's rows and behaves sensibly when the floor has no data yet.

Beyond this method, whatever consumes `needsToReload` has probably only ever seen floor 1 (plus whatever other tags are handled elsewhere). I need to check that the download and insert path actually handles FLOOR2 through FLOOR7. It should fetch the right resource and set the matching done flag once the load finishes, or those floors would be deleted and never refilled. The odd extra indentation on the floor 5–7 blocks is cosmetic and unrelated.

A test should cover each floor from 2 to 7 with three setups. First, when the old version is null or older than the new one, the floor's tag must be in `needsToReload` and `deleteFloor` must be called with that floor number. Second, when the old done flag is false but the versions are equal, the floor must still be reloaded. Third, when the versions are equal and the old flag is true, the floor must not be reloaded and the new status must have its done flag set to true. A regression check that floor 1's behaviour is unchanged is worthwhile too.